The TOP verification type (the unusable type, also the second slot of a long or double) is a special case that hand-codes its tag, type data, width and name instead of behaving like the other basic verification types. Stack map frames holding unusable slots should come out the same as before, without that parallel copy.

Right now TOP is a MergeableTypeEntry wrapping null. It overrides current() to return itself, getTag() and getTypeData() to return 0, isWide() to return false and getName() to return null. It also keeps an empty merge(), a resolve() that returns itself, and its own traverse(). Any inherited method I miss would probably reach through the null, and every time MergeableTypeEntry grows a method, TOP needs another override. A cleaner fix is to give TypeHint a tag-0 instance beside INTEGER, FLOAT and DOUBLE, have TOP wrap it, and drop those overrides so the normal delegation supplies tag, data and width. I keep the empty merge(), because a join with TOP must stay TOP. I also keep resolve() and traverse().

I still need to check two things. First, whether the inherited current() now returns the wrapped hint rather than TOP, and whether any caller compares it against TOP by identity. Second, what getName() yields for the new hint, since it used to be null. A frame test should pin down that unusable slots are still written as tag 0, in both the StackMapTable and the StackMap output.